The gesture tests cover the verify-result handoff in other activities, but nothing checks that `WelcomeActivity`, when it hosts the main page, passes a gesture-verification result back to the web page. Add a test that pins this behaviour, so a regression in the welcome-screen path is caught rather than leaving the page waiting forever.

In GestureTest, the existing tests drive the native bridge through `nativeJs()` and assert on `lastCallback()`. Those paths exercise other hosting activities, such as the change-login flow that ends in `assertResult(change, 2004, 2, "v")`. `WelcomeActivity` can also host the page. When it does, `frontNativeValidator` should start the validator for result with request code 1002. The returned result, with its `asyncReqId`, should then come back to the JS callback. That round trip is untested. I am adding a test rather than changing production code, so I need to confirm `welcomeOnMainPage()` exists as a helper or write one.

The test gets the welcome activity onto its main page and calls `frontNativeValidator("w")`. It checks that the next started-for-result intent uses request code 1002. It then feeds back result code 2009, with extras `result`=3 and `asyncReqId`="w", and calls `idle()` so anything posted to the main looper runs. It asserts that the callback's first argument is "w" and that its decoded payload is exactly {"result":3}. That confirms the request id is routed and only the result field is sent on. The test also needs the `WelcomeActivity` import.